The bank detail screen is still built on a generic shared form binding whose views have names like noteText, totalText, hintText and switchToggle. Those names say nothing about what the screen shows. The screen should get its own dedicated layout binding, with views named for the bank name, account number, customer name and default switch. That way the code reads clearly and does not depend on a layout other screens may change.

Today BankDetailObserver fills the generic binding. noteText gets the linked bank's name, totalText gets response.cardNumber and hintText gets response.cardName. switchToggle is checked only when isDefault is exactly true, so a null isDefault counts as not default. After a successful set-default call, the same switch is set by comparing fragment.bankId with linkedBankData?.bankLinkId. The fragment declares its binding as FormBinding2. Any change to that shared layout could silently break this screen, and the view names hide what each one holds.

I'm switching the fragment to a dedicated UiBankDetailBinding and renaming the references here to vlBankName, vlBankAccount, vlCustomerName and switchDefault. The values and conditions stay exactly as they are, so there is no behaviour change. The new layout file has to exist with those IDs. Other uses of the old names in the fragment, such as click listeners or the support list, probably need a look too. A test should check that the three fields show the right values and that the switch stays off when isDefault is null.